The PM detail screen crashes when the sub-item it was opened for cannot be found. In that case mPmChild is never filled in. If the user then takes a photo or video and returns to the screen, or taps the standard/identification media button, the app throws a null pointer error. When the sub-item is missing, these actions should quietly do nothing, so the screen stays usable. Nothing should be saved with a bogus parent id.

Right now onActivityResult handles request codes 1001, 1002 and 1003. Each one checks that resultCode is 1001, reads CAMERA_RESULT_PATH and CAMERA_RESULT_TYPE from the intent, and builds a pm_res whose main id comes from mPmChild.getMain_id() before inserting it through mResDao. The iv_standard click branch builds a Video from mPmChild.getId() and its other fields. All of these assume a load has populated mPmChild. The existing comment even says so. But when the lookup for mChildId finds nothing, the field stays null and the first dereference crashes.

The fix is to guard each place that reads mPmChild. For the three camera results, I add mPmChild != null to the existing resultCode check, so a missing sub-item is handled the same way as a cancelled capture and nothing is inserted. In the click handler, iv_standard simply breaks out of the case when mPmChild is null, because there is no media to play. I could show a toast or close the fragment instead, but a silent no-op is the smallest change and matches how the other handlers already ignore results they can't use. Another option is to default the main id to some placeholder. I reject that because it would write orphan pm_res rows. The comments need updating so they describe the new assumption. Other places that touch mPmChild probably need the same check, and the load code itself still needs a look to confirm when it leaves the field null.

A test should open the fragment with a child id that doesn't exist, then deliver a 1001 camera result for each of the three request codes. It should assert that nothing crashes and that mResDao gets no insert. It should also perform a click on iv_standard and assert that no player activity starts. Finally, with a valid child, it should check that inserts and playback still happen.